Step three of the seller sign-up form has two problems. When no current location can be found, the seller must flip the duty switch before the saved service place appears and can be used. The form should show and use the saved place directly, with the switch left off. Also, if the step's data fails to load from the backend, the seller should still be able to type a description, press save and move on to step four, with the description stored. Otherwise a temporary backend error blocks sign-up.

The tests for step three assume that the saved place only appears after a click on R.id.switch_duty. The description-length test clicks the switch before reading "Downtown, Dubai" from R.id.service_location. The test that opens the location picker without a fix also clicks the switch first. So today the fragment probably starts in a state where, with no current place, the saved place is not what the seller sees or uses until the switch is toggled. That is an extra step with no purpose when there is no current place to choose. I want the fragment to fall back to the saved place on its own in that case and leave the ToggleButton unchecked.

The second need is failure tolerance. When get_seller3_screen returns Backend.fail, the fragment probably never finishes setting up, so save does nothing useful. The seller should still be able to enter a description and save. That save should write job_description into the seller_forms row for the user and replace the container fragment with SellerFourthFormFragment. The fix belongs in the fragment's load-failure and save paths. It should not go into the tests, and the tests should not mock around it. The production side still needs a look to confirm which fields save relies on from the screen response.

In the tests, I drop the switch click from both existing tests. In the first, I replace it with an assertFalse that the switch is unchecked, plus a short comment explaining why the saved place is shown. The picker-without-fix test should then behave the same, with the place click going straight to the settings dialog. The new test, aDescriptionIsSavedWhenTheStepFailedToLoad, makes the screen call fail, opens step three, and sets a description of at least 30 characters so the existing length check passes. It then saves, settles, and asserts both the fragment swap and the stored job_description. This needs the assertFalse, ToggleButton and Backend imports.

Edge cases worth keeping in mind: the 30-character description rule must still apply when loading failed. Also, a failed load must not leave the switch or place in a half-initialised state that breaks save.